The generated view-binding accessors for the lib_common dialog layout call into helpers with opaque names, c_2.a for View lookups, with a_2 used as the Activity/Fragment host type in related files. Nobody reading these getters can tell what they do without opening the helper. I want the accessors to refer to the view-lookup helper and host type by descriptive names, so the generated code reads clearly and stays easy to maintain. Call sites and behaviour must stay the same.

Every View extension property in this file, comm_dialog_cl, comm_dialog_content, comm_dialog_negative, comm_dialog_positive, comm_dialog_title and line, resolves its widget through c_2.a(this, R.id.…, Class). It passes the receiver, the id from lib_common's R and the expected class. The logic works. The trouble is that c_2.a says nothing about its job, and the KDoc above the properties repeats that opaque name. The helper in com.cytavel.kace is being renamed to ViewExtensions, with findViewByIdCached as the lookup function. That name already matches the instance method the Activity/Fragment accessors call on the host, which becomes ViewContainer in place of a_2.

I'm doing a straight rename rather than adding new descriptive wrappers that delegate to c_2.a. Wrappers would leave two names for one thing across every generated binding file. Several modules, not only lib_common, use the same pattern, so they all have to move together: the dialog accessors here, the duia.living.sdk and ai_class View extensions, and the Activity/Fragment accessors that cast to the host type. Any other caller of c_2 or a_2 in the project still needs a grep, or it will fail to compile. The import, the KDoc, and all six getters change. Ids, declared return types and the R import stay exactly as they are.

Because the properties are inline, their bodies are compiled into callers. Callers in other modules must be rebuilt against the renamed helper. A compile of every dependent module is the main check. A small instrumented test that inflates the dialog layout and reads comm_dialog_title and line should confirm they still return the right typed views.